Two problems in update notification downloads. First, if a download is paused while it is being fetched or extracted, the notification still reports a successful download, so listeners think the update is complete when it is not. Second, when a downloaded file fails its signature check, the file stays on disk, and a later call treats it as an already finished download instead of fetching it again. A paused download should not be reported as a success, and a refused file should never be reused.

In the download worker of NotificationUpdate, the code calls downloader.extract(null, false) and then always reports NOTIFICATION_STATUS_DOWNLOAD_SUCCESS with NOTIFICATION_ERR_NONE. A pause probably makes extract return early without an exception. In that case the catch blocks never run, and success is reported for work that has not finished. The downloader already exposes isPaused(). The narrowest fix is to report success only when it returns false. I considered treating a pause as a failure and sending it through the catch path. That would be wrong, because a pause is not an error. It would report NOTIFICATION_ERR_CLIENT_COMM and log a SEVERE message. Leaving the report out for a paused download, and letting the resumed run report it, matches what the user actually did.

The FileSignatureException handler reports NOTIFICATION_ERR_FILE_DOWNLOAD_BAD_SIGNATURE, logs, and rethrows as FlxException. It leaves updateItem.getDownloadedFile() where it is, so the next attempt probably finds the file and skips the download. I plan to delete that file inside this handler, before reporting. That keeps the cleanup next to the place where the refusal is already handled, and it does not touch the verifier's behaviour for other callers. The result of delete() can be ignored, because a file that is already gone is fine. I still need to confirm that getDownloadedFile() is never null at that point. The deletion needs a java.io.File import.

Tests should cover two cases. A pause during extract must produce no SUCCESS status, and resuming must then produce exactly one. A bad signature must leave no file at the downloaded path, and a following call must download again and not accept the old file.